The display-settings test checks bold text and the focus highlight, but it never covers the image-loading setting. A regression could make the "load images" choice in the settings form stop being saved to the page, or stop changing what gets drawn, and the suite would still pass. The test should also turn image loading off through the form and confirm the current page records that. It should then show a page with a picture, the About page, and confirm that turning image loading back on changes what is painted on screen.

Right now the helper `pixel(x, y)` paints the whole UI into an off-screen `Image` on the emulator's event thread. It then reads back a single pixel with `getRGB` and masks off alpha. That is enough to check the one highlight colour in `b_displaySettingsChangeWhatIsDrawn`, but I can't compare two full renders with it. I'll turn the capture into a `screen()` helper. It sizes an int array from `Globals.ui.getWidth()` and `getHeight()` and copies the whole image with the image width as scanlength. `pixel` then just indexes `y * width + x` into that array and keeps the `& 0xFFFFFF` mask, so the existing highlight check behaves as before. I leave `screen()` unmasked, since I only compare two arrays for equality.

In the test itself I'll focus the "I" item and press the select key before the bold and other toggles, then save as before. Once saved, `Globals.ui.currentPage.loadImages` should be false, and that is the first thing to assert. For the drawing side I go to screen 89, the About page, which probably has a picture. I capture it, set `loadImages` back to true on the view, and capture again. The two arrays must differ, meaning the picture is drawn differently when images are allowed; without them it probably shows just a frame.

There are some risks. I assume the "I" focus label picks the image checkbox uniquely the way "B", "S" and "h" pick theirs; that still needs a look at the settings form. I also assume `view`, which is `Globals.ui.currentPage`, is still the page being painted after `showScreen(89)`. If showing a screen replaces the page object, setting the flag on the old `view` does nothing, so I should confirm that too. Comparing whole frames with `Arrays.equals` is loose but holds up fine against layout detail.